The reservation listener callbacks use parameter names that disagree from one implementer to the next. The same Boolean is called resume, fake, open, up, enabled, flag or isLoading depending on the class. The same Int is called action, position or option. Anyone reading HomeReservationsFragment or PastReservationsFragment cannot tell what the arguments mean. Named-argument call sites also depend on whichever name the interface declares. I want each callback's parameters to have one meaningful name, used the same way in the interface and in every implementation, with no change in behaviour.

The ReservationListener interface declares onReservationStateChanged(…, resume), onReservationAction(…, action), onReservationFlagChanged(…, resume), onReservationPositionChanged(…, enabled) and onRentActionClicked(…, action). The implementers each chose their own names. In HomeReservationsFragment the Int passed to QRCodeFragment.newInstance is called position, the rent option is passed on to bookingViewModel.scheduleCompleteAppointment, and the flag that decides whether EXTRA_REVALIDATE goes on the PostbookingActivity intent is called userApp. Kotlin only warns when an override renames a parameter. ActionsFragment calls onReservationAction with named arguments, so those call sites depend on the interface name alone. Readers, meanwhile, see a different meaning in each override.

I name each parameter after what it carries. The Int sent to the QR code screen and the scheduling call is an appointment type, so I call it appointmentType. The flag that controls the revalidate extra becomes revalidate. The Boolean on the state and position callbacks becomes connected. I'll still check the callers of onReservationPositionChanged, because this fragment's override has called it isLoading. I rename the interface and every override together, including PastReservationListener and PastReservationsFragment, and in the latter I also align onReservationToggled with toggled. onReservationViewClicked's holder parameter takes a ReservationView, so it becomes view.

Any caller that passes these arguments by name has to move to the new names. ActionsFragment's action = 1 becomes appointmentType = 1, and I need to search for other named call sites because the compiler will reject stale ones. Behaviour must not change. A test should confirm that onReservationFlagChanged with true still adds EXTRA_REVALIDATE and with false leaves it out, and that onReservationAction still passes the same Int through to QRCodeFragment.